The single-choice dialog has a public field called `selectedIndex` that actually holds the title string resource. Its constructor also takes a `selectedIndex` argument that means something else, the initially checked row. Every caller that sets a title has to write `dialog.selectedIndex = R.string...`, which looks like a bug. The oil calculator dialog has similar naming noise: a `calculate2` method with no first version, an `OIL_TYPE_I90` constant next to `OIL_TYPE_93`/`97`/`0`, and a stray no-op statement. The names should say what things are. Behaviour must stay unchanged.

In `SingleChoiceDialog`, `onCreate` passes the public int field `selectedIndex` to `setText` on the title view, so that field is really a title resource id. The constructor's own `selectedIndex` parameter goes only into `initialSelection` for the adapter. An existing comment has to explain that the two are unrelated, which says the naming is wrong. Callers in the calculator dialog, `SettingsActivity` and `SingleChoiceDialogTest` all assign a string resource to it. I'll rename the field to `titleResId` and update every assignment. With the new name the comment about the constructor argument isn't needed. I could add a constructor parameter for the title instead, but that changes every call signature and how the dialog is built. A rename keeps the change mechanical. Other callers of the field may exist, so I still need to search the project before I rename it.

While in that class, I'll replace the magic `-2` for `lp.height` with `WindowManager.LayoutParams.WRAP_CONTENT` and drop the comment that explained it. In `SingleChoiceDialogAdapter.onBindViewHolder`, the pointless `singleChoiceViewHolder2` alias and the parameter `i` become `holder` and `position`. The color, icon and tint logic stays exactly as it is, so a recycled row still has its checked look cleared.

In the calculator dialog, `calculate2` is the only calculate method, so it becomes `calculate`. Its callers change with it: the oil-type selection callback, `onTextChanged`, and the swap animator's `onAnimationEnd`. `OIL_TYPE_I90` becomes `OIL_TYPE_90` to match its siblings. The value stays 3 and it still maps to `gasoline90`. Inside the `post` block there is a bare `oil_calculator_independent_variable` expression that does nothing, and I'll delete it. The later read of `left` into `independentVarPositionX` is untouched.

None of this should change behaviour: the renamed field carries the same value, and the constant keeps its number. The existing `SingleChoiceDialogTest` already sets the title and records picks. Once it uses `titleResId`, it should keep passing. It could also assert that the title view shows the assigned resource text, which would pin down the only place the renamed field is read. The calculator can be checked by compiling and by confirming that picking the 90 option still uses the 90 price.